The constructor of VideoConvertConfig hard-codes the AVC MIME string twice, and it stores the matching encoder type in a local variable named `regex`, which is misleading. Use the platform's MIME constant and a clear variable name so the encoder-detection code is easier to read and harder to mistype.

The private constructor walks MediaCodecList and skips every codec that is not an encoder. For each supported type it compares against the literal "video/avc" and stores a match in a local called `regex`. If nothing matches it throws UnsupportedOperationException with a message formatted from the same literal. Otherwise it assigns the match to `mimeType`. The name `regex` is wrong, since no pattern matching takes place. Keeping the string in two places also means a typo in one of them could go unnoticed.

I plan to compare against MediaFormat.MIMETYPE_VIDEO_AVC and use that constant in the error message too. That needs an import of android.media.MediaFormat. I'll also rename the local to `encoderType`. The constant probably needs a newer API level than the raw string does, so the project's minSdk should be checked. Behaviour should not change. The loop still keeps the last matching type, and the exception text should read the same provided the constant holds "video/avc". A test should pin down that `mimeType` equals the AVC type when an encoder exists and that the exception message is unchanged.